Opening one's own work that has no label breaks the work detail screen: the labels don't come up, and the follow button shows for one's own account, including after coming back to the screen. Failed requests also leave the loading indicator spinning. A work without labels should open with an empty label area, no follow offer on one's own work, and loading should end on errors.

Right now the label loop splits bean?.details?.labels on commas and calls Integer.parseInt on each piece. For a work with no label that string is probably empty, which splits into a single empty piece, and parseInt throws. Stray spaces would fail the same way. I'll trim each id and convert it with toIntOrNull, skipping anything that isn't a number, so an unlabelled work just ends up with an empty labelList. In onResume, img_follow's visibility is recomputed from UserInfoDBHelper.isFollow on every resume. That brings the follow button back for the user's own work, because they never follow themselves. I'll skip that update when details.uid equals UserInfoDBHelper.getUid(), so whatever visibility was set when the work loaded stays in place. That is probably GONE for one's own work, but I still need to confirm it.

Both request observers hide the loading indicator only in onComplete, and an error never reaches onComplete, so I'll call hideLoading in onError as well. The test should sign in, publish a work with no label, wait for the label cache, and open the screen. Then it should check that the label adapter is there with zero items, and that img_follow is GONE after a pause and resume.